In the "more apps" dialog, the Phrasal Verbs entry is labelled with the Geo Quiz name and description. The Idioms entry is labelled with the Easy Math ones. The images, icons and store links are correct, so users see the wrong app described next to a promotion. Each entry should show its own app's title and description.

In MoreAppsDialog, each promoted app sets imageResId, iconResId, titleText, descriptionText, linkUrl and an analytics "app" value. In the phrasal verbs branch, the image, icon, link (com.example.phrasalverbs) and analytics value all point at phrasal verbs. Its titleText and descriptionText, however, read R.string.geo_quiz_name and geo_quiz_description. The idioms branch has the same mismatch, reading easy_math_name and easy_math_description. This looks like a copy-paste from other branches where the text never got updated. The fix is to read the matching strings in each branch: phrasal_verbs_name and phrasal_verbs_description, and idioms_name and idioms_description.

I need to confirm that those string resources exist with real text, ideally in every locale folder, or the build fails or shows blank text. The other branches of this selection probably deserve the same check. A test could open the dialog for each of these two apps and assert that the title and description match their string resources and not the geo quiz or easy math ones.